The shared helper object in io.sentry is called g1_2, and its members have names like g0, i0, w0, D0, s0, R and J. Call sites such as the issue-topic picker dialog switch between the list and the progress container through these calls, and a reader cannot tell what they do. The helper and its members should carry names that say what they do, with behaviour unchanged, so the code can be read and maintained.

In IssueTopicPickDialogFragment, the Loading branch calls g1_2.g0 on the list and g1_2.i0 on progressContainer. The Content branch calls g0 on progressContainer and later i0 on the list, after it clears the isSelected flags on the topics. From these uses, g0 hides a view and i0 shows one. The same object is used in many places for other jobs: w0 turns dp into pixels, D0 sets a width, s0 wraps a trimmed span string, R compares a date range, J builds a sample finance report, and L holds the messenger graph. The only fault is the opaque naming.

I rename the object to ViewTextHelpers and give the members descriptive names: hide, show, dpToPx, setWidth, trimmedSpanString, isSameMonth, sampleFinanceReport and messengerGraph. I am not moving them into separate utilities, because the object is also injected as a value, for example as INSTANCE into GetLimitCreateProductUseCaseImpl through the generated component. A pure rename keeps that wiring working. Every import, the injected type, the test teardown in MessengerLinksTest and the comment that mentions g1_2.J() all have to be updated. Behaviour stays the same, so the existing tests, and a full build that shows no old name is still referenced, should be enough to confirm it.